Clicking a row in the people, recommended events, sidebar and choice lists can fire while the holder has no valid adapter position, for example mid-removal. Each list handles that case its own way. These clicks should be ignored consistently in every list.

Today each holder's click listener reads getAdapterPosition (adapterPosition in the Kotlin choice list) when the click happens. That value can be NO_POSITION, which is negative, while the row is being removed or relaid out. PeopleClick and onItemClicked each begin with their own "position < 0" return. RecommendedEventsAdapter checks inline in its lambda, and ChoiceListAdapter falls back to getOrNull. Four copies of one rule is how one gets missed.

I'll route every listener through a single helper, callWithCorrectPosition. It reads the current position and calls the given handler only when that position is valid. It probably belongs on the shared view-holder base, and I still need to confirm that SideBarAdapter's holder can reach it, since that adapter extends RecyclerView.Adapter directly. Once the helper exists, the local guards come out, so PeopleClick, onItemClicked and onOptionClick index their item lists directly. A test should pin two things: a click while the position is NO_POSITION never reaches the handler, and a normal click passes the holder's current position, not the one it had when bound.